In ImageUtils.adjustPixelContrast, the contrast value is first copied into a local called factor and then used through that alias. The extra name adds noise and reads as if the value were transformed. The wanted outcome is code that uses the contrast parameter directly, with identical pixel output.

Right now adjustPixelContrast assigns contrast to a local val factor and uses factor to scale each channel's distance from 128. It then clamps the result to 0..255, truncates it to Int, and builds the pixel with Color.rgb. The alias does nothing; the comment above already explains the scaling in terms of the contrast itself. This is part of a wider pass that replaces unclear names and redundant locals, like the analyzer and zoom-variable renames elsewhere. So the cleanest move is to drop factor and write contrast in the three channel expressions.

Behaviour must not move. The clamping and the Int conversion stay as they are. Alpha is still dropped because Color.rgb sets it to 255. I am not changing that here. A test should pin a few pixels at contrast 1, 0.5 and 2, including values that clamp at both ends. It should also check that the output matches the current results.